The module no longer compiles. The shared tag model now takes its background and text colour under different parameter names. The code in `getTagList` that builds the property-type tags (住宅, 车位, 商铺, 办公楼) still passes the old names. These tags should build again against the current `TagBean` and keep the same grey rounded background and black text.

In `getTagList`, each of `residence`, `stall`, `shop` and `office` adds a `TagBean` to `tagsList` when it is non-null. Each bean gets a label, the `clib_shape_tag_f6f6f8_r2_bg` drawable and the `clib_color_000000` colour, passed by name as `drawableId` and `textColor`. `TagBean`'s constructor probably no longer has those parameters, so these named arguments fail to compile. The same sweep is updating other call sites to match changed signatures elsewhere, such as `CityListDtRequest` and `bindClickToDismiss`.

The smallest fix is to rename the arguments to `tagBg` and `tagColor` and keep the same resource values. I'll keep named arguments rather than switch to positional ones. I haven't checked the constructor's parameter order, and names guard against swapping the drawable and the colour, since both are plain resource ints. I still need to search for any other `TagBean` constructions that use the old names. A test should check that each non-null field yields one tag with the expected label, background and colour, and that null fields add nothing.